The invite-fingerprint view model still checks a selected user's access level against the old `UserType` enum. The project now expresses that as `UserRole`, so this file fails to compile. It needs to use the current type and keep the same specified-user loading behavior.

In `loadSpecifiedUser`, the code compares `userSelection.userType` against `UserType.None`. When the type is not None, it works out a zone ID from the lock's device info and falls back to `ZoneId.systemDefault()`. The enum has been renamed to `UserRole`, and the import of `unnamed.UserType` no longer resolves. The fix is narrow: swap the import and compare against `UserRole.None`. The property name `userType` on `UserSelection.SpecifiedUser` stays as it is. Renaming it would spread into other files, and that is not needed to restore the build.

The behavior has to stay identical. Only a value equal to None skips the zone-aware branch. I still need to check that `UserSelection.SpecifiedUser.userType` is really typed as `UserRole` now. If it is not, the comparison would compile but never match, or would fail to compile. A test should confirm that a None selection takes the other branch, and that any other role resolves the zone with the system-default fallback.